In the language selection screen, the holder that carries the saved language code is named `region`. The same method also writes a separate "region" preference and resets it to "NA" on every open, so anyone reading the code can easily mistake the two. The holder only ever holds the "lang" preference and is handed to the click handler on the confirm button. I want it renamed so it says what it holds. Behaviour must stay exactly the same, including which radio button gets checked for each code and what the click handler receives.

Right now the method writes "NA" into the "region" preference and then creates a `Ref.ObjectRef<String>` that is also called `region`. It fills that object from `sharePref.getString("lang", "")` and compares it against a chain of language codes: "en", "it", "es", "nl", "fr", "ru", "de", "pl", "pt-BR", "hi", "zh-CN", "ar" and the empty string. Each match checks one radio button, and both "en" and "" check `radio0`. The same ref object is then passed as the third argument to `ClickDispatcher(6, this, ...)` on `button1`. The name suggests a region value, but the value is a language code. That is the whole problem: it misleads the reader and changes nothing at run time.

I'll rename the local to `selectedLang` and update every use: the assignment, each comparison in the chain and the constructor argument. I considered switching from the ref holder to a plain `String`, but `ClickDispatcher` takes the ref, and its case 6 probably reads or updates `element` when the button is clicked. Changing that type would reach into the dispatcher, which is more than a naming fix should do. So the type, the dispatcher id 6 and the order of the comparisons all stay as they are. The "region" preference write just above also stays. Its comment says it is reset to NA on every open, and that is existing behaviour, not something to touch here.

This is a local variable, so nothing outside the method can refer to it by name. I still need to check that no other local in `onCreate` is already called `selectedLang`, to avoid a clash. The comment about empty or unknown codes still holds: an unknown code checks no button and an empty code checks English.

The same naming cleanup is being done in other screens, for example `gso` and `pdialog*` in the profile screen and `singleResponse`/`data` in the search screen, so this fits that pass. For testing, a UI test should pin down the mapping from stored "lang" to checked radio button. It should cover at least "en", "" and an unknown code, then click `button1` and confirm the dispatcher still receives the current language. That test should pass the same before and after the rename.